The audio route control classes don't fit together. The base class takes one session type, the API 23/24/31 subclasses pass or return other ones, and the AudioManager comes from an untyped session lookup that is force-cast and can fail at runtime. The whole hierarchy should agree on one session contract and get a properly typed AudioManager, so that the public subclasses build and behave predictably.

Right now AudioRouteControlImpl is internal and takes a SessionHost. Its lazy AudioManager is typed Any?. It is fed by ClientSessionSupplier, which returns a nullable ClientSession from currentSession() and reads the base class's private sessionControl. The audioManager getter then casts that value to AudioManager, which throws on null or on a value of the wrong type. The subclasses don't line up with this. AudioDeviceSelector takes AudioSessionManager.SessionControl, V24 and V31 take SessionControlHolder, and all of them override a getSessionControl() function while the base exposes an open sessionControlHolder property. AudioDeviceSelector also calls getAudioManager() on a Kotlin property. On top of that, V24 is public but extends the internal AudioDeviceSelector, which Kotlin probably rejects as exposing an internal supertype.

I'll settle on AudioSessionManager.AudioRouteControlSession as the single constructor and holder type, and make the base class and the selector public. Each subclass overrides the sessionControlHolder property, and callers use the audioManager property. The supplier becomes a Function0<AudioManager> that asks sessionControlHolder.getAudioManager(), so the lazy is typed and the cast goes away. Changing only the supplier, and keeping Any? plus the cast, would leave the runtime failure in place. AudioSessionManager itself has to become public for this, and the old SessionHost and SessionControlHolder imports go. Tests should check three things: audioManager returns what the session supplies, getAudioManager is invoked only on first use, and the V24 and V31 holders return their constructor argument.